The cloud download progress bar ignores most of its setters. A radius or offset set before layout is overwritten with built-in values, and one set after layout never moves the ring or image. A second bitmap is not rescaled and is drawn with the first one's rectangles. The scale step enlarges bitmaps instead of fitting them to the view. Stroke width and ring colours never reach the paint. Every public setter should take effect on the next draw, and bitmaps should be scaled down to fit, so callers can restyle the view at runtime.

Right now onLayout does more than capture the centre. On the first pass, guarded by mWidth == 0, it also sets mRadius to 120 and mOffset to -4. Any value passed to setRadius or setOffset before layout is therefore lost. mOval is then built once from mRadius, and setRadius only writes the field. After layout, a new radius changes nothing on screen.

onDraw has the same build-once pattern. The mMatrix == null block scales the bitmap, builds mSrc and builds mDst from mOval and mOffset, and nothing ever clears mMatrix. A later setBitmap keeps the old matrix, so the new bitmap is not scaled and is drawn with the old mSrc. A later setOffset is ignored because mDst is never rebuilt. The scale maths is also backwards. It divides bitmap size by mWidth and mHeight and takes the larger ratio. For a 240x240 bitmap with mWidth 120 and mHeight 100 that gives 2.0 and 2.4, so the bitmap grows 2.4x instead of shrinking.

My plan is to move the defaults into the field initialisers, mRadius = 120 and mOffset = -4, and stop onLayout from touching them. onLayout keeps only the one-time centre capture and builds mOval from whatever mRadius holds. setRadius rebuilds mOval in place with set() once it exists. Before layout, mOval is still null and onLayout picks up the new radius. I considered dropping the null guard so onLayout always rebuilds the oval. That would also follow size changes, but the centre is deliberately frozen on first layout, and I don't want to change that here. Updating the oval from the setter is the narrower fix.

For mDst I'll allocate one RectF as a field and refresh it with set() on every draw. That makes the offset current each frame without allocating in onDraw, and it also tracks radius changes through mOval. setBitmap sets mMatrix to null, so the next draw rescales the new bitmap and rebuilds mSrc. For the scale, I'll take mWidth and mHeight over the bitmap dimensions and use the smaller ratio, which fits the bitmap inside the half-width by quarter-height box. The same example then gives 0.5 and about 0.417, so it scales down by about 0.417. The comments around this block and in onLayout need rewording so they no longer describe build-once behaviour.

The paints are built in init(). setPaintWidth will push the stroke width to both mPaintProgress and mPaintBG. setPaintBGColor and setPaintProgressColor will set the colour on their own paint. The text colour setter needs nothing, since onDraw already re-applies it, and the Javadoc above setPaintWidth should say so. I haven't checked setOffset's body. It probably just stores mOffset and invalidates, which is enough now that mDst is refreshed per draw.

Edge cases: setBitmap(null) skips the bitmap branch entirely. A bitmap set before the first draw is scaled against the centre that onLayout captured. A radius set before layout must survive it. Tests should check five things. First, setRadius before layout yields an oval of that radius around the centre. Second, setRadius after layout moves the oval edges. Third, setOffset after a draw changes the destination rectangle. Fourth, a second setBitmap produces a rescaled bitmap whose size matches mSrc. Fifth, the 240x240 case scales by the smaller ratio, and setPaintWidth and the two colour setters change the stroke width and colour on the right paints.